The login screen's code is hard to read because its names say nothing about what they hold. The text watcher on the username field is a class called InstanceOfTextWatcher. Response bodies are held in variables named `string` and `jsonObject1`. The farmer picked from the suggestion list is stored in a variable called `userBean`, even though it is a FarmerBean. Other screens in the app are being cleaned up the same way. The goal is for each name in the login activity to say plainly what it refers to, so that the username-suggestion and login flows are easier to follow and maintain. The behaviour must stay exactly the same.

Right now LoginActivity keeps one field, `instanceOfTextWatcher`, of a private final inner class `InstanceOfTextWatcher`. That watcher is attached to `txt_username` in the setup code. The farmer lookup callback removes and re-adds the same instance around a programmatic `setText`, using the `isTextSetProgrammatically` flag. The name describes how the object was made, not what it watches, so someone reading the click handler cannot tell which field it belongs to.

The callbacks have the same problem. In the farmer search `onResponse`, the body is read into a local called `string` and parsed into `jsonObject1`. The "1" suffix hints at a second object, but there is none. In both item-click handlers of the suggestion popup, the row is read as `FarmerBean userBean = farmerList.get(position)`. That is misleading in a class where "user" and "farmer" are separate concepts; ReportActivity, MyActivity and ProjectActivity keep distinct `userBean` and `farmerBean` fields. The login `onResponse` further down also reads its body into `string` and then parses it inside a posted Runnable.

I'm doing a pure rename. The class becomes `UsernameTextWatcher`, the field becomes `usernameTextWatcher`, and the locals become `result`, `jsonObject` and `farmer`. I considered folding the two identical item-click listeners into one helper, and dropping the redundant second `containsKey("data")` check that follows the early return. Both would change structure, not just names. They also belong with the parallel cleanups in ReportActivity, MyActivity, ProjectActivity and RegisterActivity, which likewise only rename things (`list2` to `pageList`, `txt_vilage` to `txt_village`, `getUser_2` to `getUserBean`). Keeping this file to renames makes it easy to confirm nothing else changed.

There are a few edge cases to check. In the login callback, the renamed `result` is captured by the anonymous Runnable, so it must stay effectively final. It is assigned once, so that holds. The new local `jsonObject` in the farmer search lives in an outer anonymous `onResponse`. I need to make sure it doesn't shadow anything the inner Runnable reads. The Runnable declares its own `JSONObject jsonObject` only in the login method, which is a different scope, so there's no clash. `jsonObject` is assigned twice (null, then the parse) and never captured by the inner Runnable, which only uses `beanList`. The remove/add listener calls must still refer to the same single field instance. If they did not, removal would silently fail and the watcher would fire on the programmatic `setText`.

This file doesn't call `getUser_2`. Still, since that accessor is being renamed on `MyApplicaiton` in the same cleanup, I should search LoginActivity, which probably stores the logged-in user, for any remaining caller or setter counterpart. The application class itself needs the matching rename. The same goes for `setOnItemViewPhotoListener` in ReportAdapter. Nothing outside LoginActivity can reference the private inner class, so renaming it is local.

For verification, the build compiling is the main check. Behaviourally, a test should confirm three things. Typing in the username field still triggers the farmer lookup and shows the popup. Choosing a suggestion fills in the farmer's name, puts the cursor at the end, and does not re-trigger the search. The login response still parses the same way as before.